The keyboard-hiding helper used by the option screens, including the stock quantity row's select button, has to move into the shared text utilities object, and its callers need updating. Hiding the keyboard before an option is selected must behave exactly as it does now.

Right now StockQuantityViewHolder imports a top-level setKeyboardVisible from com.ebay.kr.auction.common. The click listener on btnGroupItemSelect calls it with the clicked view and false. That hides the keyboard before viewModel.selectOptionAt(stockQuantity) runs. The quantity control goes back to 1 only when that call returns true. The same helper is being moved onto the AuctionTextUtils object, and CalcOptionValueLayout is switching from the extension-style calls to AuctionTextUtils.setKeyboardVisible as well. Once that happens, this file's import no longer resolves.

The fix is small: import AuctionTextUtils and call AuctionTextUtils.setKeyboardVisible(it, false) in place of the old call. It stays first in the listener, so the ordering does not change. I am not touching the selectOptionAt logic or the reset to 1. A test should check that tapping the button hides the keyboard before selection. It should also check that the quantity resets only when selectOptionAt returns true.